Subscribers whose IMSI starts with some newer Chinese operator prefixes get no channel id (cid stays 0) from the operator lookup. Mobile, Unicom and Telecom SIMs with these codes need to resolve to their operator's channel id, so those users are routed and billed to the right channel.

Right now the lookup in OperatorUtils maps an IMSI to a channel id by prefix. 46000 and 46002 give 1 (CM), 46001 gives 4 (CU), 46003 gives 2 (CT), and anything else leaves cid at 0. Each operator owns more mobile network codes than these. China Mobile also uses 46007 and 46008. Unicom uses 46006 and 46009. Telecom uses 46005 and 46011. SIMs on those codes fall through as unknown. I'll extend each existing branch with the extra startsWith checks. That keeps the structure the comment already describes, many prefixes to one id, and I'll make the comment say "several" instead of "two". A lookup table would also work, but for six more codes it isn't worth it.

All prefixes are five digits and none is a prefix of another, so the order of the branches doesn't matter. The empty-input early return of 0 stays as it is. A test should assert each new prefix maps to its id, the old ones are unchanged, and an unrelated prefix like 46004 still returns 0.